The four-argument constructor of MessageChoseMessengerView carries its API level as the bare number 21. The same literal shows up across the message views, which makes the intent harder to read and check. The annotation should name the Lollipop version symbolically, matching the sibling views.

Right now the MessageChoseMessengerView constructor that takes defStyleRes is annotated @TargetApi(21). It calls the four-argument FrameLayout super constructor, which only exists from Lollipop onward. The number is correct, but it reads as a magic value. The sibling views (MessageChoseRecipientView, MessageDetailView, MessageWriteView) are getting the same cleanup, and MessageWriteView is also dropping its other bare literals (the SDK_INT check against 16, the colour 0). So this file should follow the same convention and use Build.VERSION_CODES.LOLLIPOP.

That constant equals 21, so the annotation means exactly the same thing to lint and the compiler, and runtime behaviour does not change. I could have left the literal with a comment instead, but the named constant documents itself and matches the other views. The only other edit needed is importing android.os.Build, which this file doesn't import yet. There is nothing new to test beyond the file compiling and lint staying quiet about the constructor.